The lock screen code still has unclear names and needless temporaries. In this adapter, remove() takes a parameter called just `i`, and the bind code stores the relative time in a throwaway variable. Clean these up for readability, with no change in behaviour.

In LockNotificationAdapter, remove(i, packageName, key) finds the item only by comparing mKey with key. The first two parameters play no part in the lookup, and the KDoc says so. Still, `i` gives a reader no hint of what a caller passes. Renaming it to `id` makes the signature readable, and the KDoc has to say `id` as well. In the view holder's bind, the value from DateUtils.getRelativeTimeSpanString is stored in `datef` and then assigned to timeView.text. I can assign it directly.

Behaviour must not move. The time > 0L guard stays as it is, so recycled holders still keep their earlier text when time is not positive. remove() with an unknown key should still do nothing. A rename in Kotlin only breaks callers that use named arguments, so call sites that pass `i =` need a check. Existing tests for remove by key and for the time display should pass unchanged.